The URL configuration class is hard to read and maintain. Several base-URL fields have positional names like `urlAtIndex3` that say nothing about which service they point to. The URL-building methods take parameters with vague or misleading names such as `params1`/`params2` and `queryParams`/`pathParam`, even though callers pass a controller and an action. The JSON parsing also assigns the coupon URL twice. Please give these fields and parameters meaningful names and drop the redundant assignment. Runtime behaviour and URL output must stay exactly the same, and the existing tests must keep passing.

Today the class keeps a row of string fields for base URLs. Some have real names, like `userUrl`, `noticeXUrl`, `couponUrl`, `ipUrl` and `rhOrderUrl`. Others are named only by their slot, like `urlAtIndex3`, `urlAtIndex5` and `urlAtIndex16`. The JSON parser fills each field from a key, and `getUrlBuffer` maps the `URL_INDEX_n` constants onto the fields in a switch. `buildUrlWithQuery` takes that base, and `buildUrlFromBase` passes it to `buildUrlWithParams`. That method appends "?", then the first parameter if it is not empty, then "&", then the second parameter if it is not empty. All of this works. The trouble is that nobody can tell what slot 3, 5 or 16 holds, or what the two parameters mean, without tracing callers.

From how the slots are used, index 3 is the API base. The SDK test points `urlAtIndex3` at an `/api` address before calling `checkOrderStatus`. Index 5 is probably the WAP page base, and index 16 probably the push-data endpoint. So I rename them `apiUrl`, `wapUrl` and `pushDataUrl`. The two string arguments are a controller and an action across all three builder methods. The current names are unhelpful: `params1`/`params2`, and `queryParams`/`pathParam` in two of them, which suggests a path segment that is never built. I name them `controller` and `action` everywhere, and update the javadoc `@param` tags to match. I leave the remaining `urlAtIndex0`, `2`, `4` and `6` alone for now, because I am not confident what they serve and a wrong name would be worse than a positional one.

I choose a plain rename over replacing the fields with a map keyed by index, which the switch in `getUrlBuffer` sort of invites. A map would change the class shape and every reflective access to it, with no gain in clarity. The switch and the `URL_INDEX_n` constants stay as they are, so callers that pass an index see no difference. The JSON keys each field reads also stay unchanged. Only the Java-side names move, and the output of `buildUrlWithParams` is the same character for character. Some keys are unclear, but I do not touch their values.

The parser sets `couponUrl` from "coupon" twice in a row. The second call reads the same key into the same field, so deleting it cannot change the result, and I remove it. I will not touch the odd `append("")` calls in the builder in this pass. They are no-ops, and reshaping the builder is a separate concern.

The risky part is reflection. Renaming a private field breaks anything that looks it up by string name, and the compiler will not catch it. The polymer channel SDK test does exactly that: it calls `field(UrlConfig.class, "urlAtIndex3")`, so it must switch to "apiUrl". I still need to search the project for other string references to "urlAtIndex5", "urlAtIndex16" or the old names, including any serialization or proguard-style keep rules. Ordinary Java callers of the renamed parameters need no change, since parameter names are not part of the call site.

For testing, the existing SDK test is the main check. Once it uses "apiUrl", it should still route `checkOrderStatus` to the overridden API base and gather its results as before. A small unit test on `buildUrlWithParams` would pin the exact output format. That covers both arguments present, one empty, and both empty, so the "?" and "&" separators are shown to be unchanged. A parse test could also confirm that "coupon" still fills `couponUrl` once the duplicate line is gone.